In the browse screen's category list, the local variable that holds the value gating the "__all" shortcut is named allTitle, but it actually carries browseUiState.country, and the comment claims "__all" needs a non-null allTitle. This misleads anyone reading the code. The naming and comment should say plainly that the shortcut depends on a country being set.

Today, while the category query is blank, the lambda adds the "__favorites" and "__recent" items to the lazy column. It then reads browseUiState.country into a local called allTitle and adds the "__all" item, built around a BrowseScreenLambda, only when that value is non-null. The name suggests a display title, but the value is the country. The comment repeats the wrong idea by saying "__all" needs a non-null allTitle. A reader could assume the shortcut hides when some title string is missing, when it really hides when no country is selected.

I only rename the local to country and reword the comment to say "__all" also needs a country. The null check, the BrowseScreenLambda arguments, the keys and the group ids all stay the same, so behaviour is unchanged. I am keeping the rename inside this method. Whether BrowseScreenLambda's own first parameter also uses a title-like name is worth a look, but changing that would reach beyond this block. No new test is needed. An existing one, if any, should still show "__all" only when the query is blank and country is non-null.